In SearchFormFragment's onActivityResult, the location picker's results are told apart by the bare numbers 2 and 3. That hides what each branch means and can quietly break if the picker's codes change. The checks should name the "nothing selected" and "current location" outcomes instead.

Right now onActivityResult in SearchFormFragment compares resultCode against the literals 2 and 3. The comments inside the branches say what those numbers mean. The 2 branch is "location was reset": it clears customLocation, zeroes the coordinates, empties customLocationTerm and shows R.string.select_location_short. The 3 branch is "current location was chosen". The trouble is that the numbers are defined by the picker screen and copied by hand here. Nothing ties the two places together. I want to point the checks at constants owned by SelectLocationFragment, RESULT_NOTHING_SELECTED and RESULT_CURRENT_LOCATION.

Keeping the constants on the picker rather than in this fragment makes sense because the picker is the one that sends the codes. I still need to check that those constants exist with the values 2 and 3, and that the picker's setResult calls use them, so behaviour stays the same. The same cleanup is being done for other magic numbers elsewhere. A test should confirm that each result code still reaches the right branch and sets the right location state.